On the upcoming match's Live Line screen, the countdown to the start keeps running after the user leaves the screen. It goes on updating views that no longer belong to anything visible. It should stop when the fragment's views are torn down.

In UpcomingLiveFragment, when a match starts soon enough to show timerText instead of vsLayout, a MatchCountdownTimer is created and started inline and never kept. Nothing can cancel it, so it keeps ticking and writing into the old views after onDestroyView. The fix is to hold the timer in a field, countdownTimer, and cancel it in onDestroyView. That method already tears down the connectivity receiver, so it is the place where the timer's target views go away.

I tie the timer to the view lifecycle rather than onDestroy, because the fragment instance can outlive its views. A recreated view starts its own timer when it binds again. The field may be null when the match is far off, so I need a null check. The adapter's per-row timers have the same leak and need the same treatment there. A test should destroy the hosting activity, idle the main looper for a few seconds, and assert that the timer text no longer changes.